The translation-checkpoint tracking in InventoryManager is hard to read. The method that records checkpoints takes a single-letter parameter, `t`, and a comment is needed just to explain that it means the cumulative number of translations so far. That meaning is buried, and anyone reading the comparisons against checkpoints, the modulo-5 checks, or the analytics properties has to keep it in their head. `getLifetimeTranslationCount` also stores its result in a local variable before returning it, for no reason. This cleanup should leave the analytics events, properties and thresholds exactly as they are, so reviewers only need to confirm that the logic is the same.

Right now `recordTranslationCheckpoint(int t)` compares `t` against each entry in `CHECKPOINTS`. On a match it sends a "Translation Checkpoint" event with a "Translations" property and logs the value. It then builds a "Cumulative Translations" property. It sends the paid or tester usage events when `t % 5 == 0`, depending on `unlimited` and `currentTester`, and otherwise logs the count. It fires "2 Translations Used" when `t` is 2 and does the quality-score update when `t` is 50. Nothing here is wrong. The only problem is that `t` says nothing, so the code depends on a comment to say what it holds.

I'm renaming the parameter to `lifetimeCount`. That matches `getLifetimeTranslationCount` and `LIFETIME_COUNT_KEY`, so the link between what is stored and what is checked is clear, and the comment can go. The other way would be to keep `t` and expand the comment, but a descriptive name carries through every use, and a comment at the top of the method doesn't. In the getter I'll return `purchaseCache.getInt(LIFETIME_COUNT_KEY, 0)` directly. The temporary variable adds nothing.

Every place `t` is read has to change together: the checkpoint loop, both JSON properties, the two log strings, the three modulo-5 branches, and the checks for 2 and 50. I'll leave the branch order and conditions alone, including the branch that only holds a "nothing to do here" comment. Simplifying it is a separate change. The event names, property keys and increment amounts must stay byte-for-byte the same so the dashboards keep matching. Because this is a parameter rename, callers are unaffected. The same tidy-up is being done in other classes, such as inlining the temporaries in `CameraPreview` and giving `ViewManager` a clearer field name, so this fits that effort.

Since behaviour shouldn't change, a test should call `recordTranslationCheckpoint` with a value in `CHECKPOINTS`, a value not in it, a multiple of 5 under each combination of `unlimited` and `currentTester`, and 2 and 50. It should assert that the same Mixpanel events and properties are produced as before.